Only the home-screen job tests can take the app offline today, so the product tests cannot check how the product list behaves without a connection. Offline control is wanted in every job test, including product tests that start with no network. Each test should still leave connectivity restored afterward, so an offline test does not leak into later tests that share the app's network state.

Right now HomeJobsTest has a private network() helper. It reaches the Context held in NetworkManager's private "app" field, which is a process-wide singleton kept from the first test's App, and takes the shadow of that Context's ConnectivityManager. The class also has an @After online() that resets the active network to a connected Wi-Fi ShadowNetworkInfo. ProductJobsTest wants an openProducts(offline = true) that clears the active network before it launches ProductActivity, and it can't reach that private helper. I'll move network() and the @After online() up into the abstract JobTest base, so every subclass shares them and is reset after each test. HomeJobsTest keeps only its offline() wrapper and drops the imports it no longer needs.

I'm choosing the base class over copying the reflection into each subclass. Otherwise a subclass that goes offline might lack its own reset, and the next test in the process would inherit a null network. Putting online() in the base guarantees the restore. Going through the NetworkManager singleton's stored Context, not the current app, matters because a fresh App's connectivity service would not be the one the manager reads. The tests should check that a product test can start offline and that the next test sees the app online again.